The shared advertising helper in the `other` package is called `Java_class`, a name that says nothing about what it does. Call sites such as the detail screen's ad setup read poorly and are hard to search for. The helper should carry a name that says it handles ads. Its constants and methods should stay the same, and every caller and test should keep working.

Right now `Java_detailII` imports `Java_class` from the `other` package. It builds its request with `Java_class.requestAds()` and sets the native ad unit from `Java_class.ADMOB_NATIVE`. It then adds a `NativeExpressAdView` at full width and 250 dp high to `ad_card_view1`. The list screen `Java_mainII` calls `Java_class.interAds`, and the tests call `interAds` and `getIsAd`. The only problem is the name. The class clearly groups ad IDs and ad helpers, so I'm renaming it to `Ads` and leaving its members alone. I could add a thin wrapper or keep the old name as an alias, but that would leave two names for the same thing, so a straight rename is cleaner.

Apart from the class file, every reference has to switch: the imports and call sites in `Java_detailII` and `Java_mainII`, and the `AppTest` import and calls. I still need to search for other references, for example in manifests or reflection strings. Behaviour shouldn't change. The existing `interAdsAlternates` test should still show `getIsAd` going from 0 to 1 across two `interAds` calls, now through `Ads`.